The track-info dialog and the confirmation dialog in the Shoutcast radio activity are built by chaining AlertDialog.Builder calls under short, unclear names like a() and b(). These don't say what they set, and they don't line up with the public builder API. The builder calls should use the standard, readable method names so the code compiles against the support library and is easy to follow.

The track-info dialog code calls several single-letter Builder methods. a() takes no argument. a(trackInfoView) sets the view. a(OnClickListener) sets a button, and a(OnCancelListener) sets the cancel listener. A final b() builds the dialog. In the confirm dialog, b(prompt) sets the message and b() builds it again. The same letter stands for several unrelated operations, told apart only by argument type. That is hard to read and probably doesn't match the real support-library AlertDialog.Builder. I'll switch the ones whose meaning is clear from the argument types and return use: the view one becomes setView, the message one setMessage, the cancel listener one setOnCancelListener, and the terminal build call create. The no-arg a() and the two button calls, a(listener) and b(listener), stay as they are. Which title or button each of those maps to (positive or negative) can't be told from the argument types. Guessing would risk swapping the dialog's buttons, so they need a separate look.

The other Shoutcastradio activities build the same two dialogs with the same chains, so each gets the same rename. The behaviour to pin down stays the same. Dismissing or cancelling the track-info dialog must clear showingTrackInfo so it doesn't reopen after rotation. The confirm dialog must still send both button clicks to the shared listener and a cancel to cancelListener. A test should cancel each dialog and check that flag and callback.